The system status dialog reads the battery current through a static helper whose name says nothing about what it returns. Anyone reading the battery health line, or calling the helper from elsewhere, has to open it to learn that it yields microamperes of battery current. The dismiss listener's parameter also has a meaningless name. Both should say what they hold, with no change in behaviour.

Today `DialogSystemStatus` has a public static `getValue()` returning a long. The comment in the status list explains that its result is in microamperes, and the "Akku Health" line divides it by 1000 and formats it to one decimal as mA. The name is generic enough that the comment has to carry all of the meaning. I'll rename it to `getBatteryCurrent()`, which describes exactly what it returns, and update the call site and the comment that names it. I'm not wrapping it or adding an alias. The method is public, so I still need to check the rest of the project for other callers of `DialogSystemStatus.getValue()`; probably there are none. While I'm here, the `onDismiss` parameter `arg0` becomes `dialog`.

That second rename needs care. Inside the anonymous listener, `dialog` will now shadow the outer `dialog` variable on which `show()` and `setOnDismissListener` are called. So I have to read the body of `onDismiss` and confirm it doesn't rely on the outer variable's concrete type. If it does, the shadowed name would point at the `DialogInterface` and break compilation or change meaning. The unit conversion, the formatting and the API 21 lookup order stay untouched. A test should pin down that the health line still renders the current identically, e.g. -450000 still shows as -450.0mA.